When downloading the condition list fails partway, the app keeps whatever was written to the private "condition" file before the error. A truncated, half-written list survives and may be read as if it were complete. A failed download should leave no partial condition list on the device, so a later load does not use corrupted data.

In fetchConditionListFromServer, the FileOutputStream for "condition" is a local declared inside the try, right after the response content is obtained. The catch block only prints the exception. If reading or writing throws midway, the file stays open and truncated. The catch cannot reach the stream to close it or decide whether a file was started. I'll hoist outputStream next to stream and httpclient, initialised to null, and assign it where it is opened now.

In the catch, if outputStream is non-null, I close it, swallowing and printing any IOException, then call mContext.deleteFile("condition"). I keep this in the catch, not the finally, because a successful run must keep its file. A failure before the file is opened leaves outputStream null, so an earlier good copy is untouched. A failure after opening deletes it, since MODE_PRIVATE already truncated it. The category, currency, location and markets loaders get the same treatment. A test should break the stream mid-copy and check that no "condition" file remains, and that a successful run still leaves the file in place.